The log UI tests make assumptions they never check. Adding a QSO clicks "New QSO" without first confirming the main log screen, titled "xlog2", is showing. The sync test also reads the "peer" preferences through the activity instead of the application. The tests should check the screen first and use the same preferences the app itself uses.

Today the `add(call)` helper in `LogTest` clicks "New QSO" straight away. If the main screen is not the one on display, the failure shows up later as a missing button or field, which is harder to understand. I want the helper to first confirm that a node with the text "xlog2" exists. That fails clearly at the right step, and it probably also makes the rule settle on the composed screen before the click. I keep the rest of the helper as it is, including the check that "Save" starts disabled.

In `syncRefusesAnotherKeyThenKeepsBothLogsEqual`, the "peer" preferences come from `activity`. The app's own code in `LogViewModel` reaches everything through `app`, for example `app.prefs` and `app.log`. So I get the "peer" file through `app.getSharedPreferences` to match that, and so the test does not depend on the activity just to read app-wide settings. The preference values I write stay the same, and so does the `SyncNode` call on port 7374. The test should still show that both logs end up equal.